On the product detail page, the buttons in the embedded web page do nothing. These are view cart, buy now and add to cart, and the click tracking behind them is dead too. On newer Android versions the page cannot reach the app's native handlers at all. Users cannot move from a product to the cart or checkout, so purchases from this screen are blocked.

The activity hands a JsToJava object to its WebView, and the page's scripts call methods on that object: viewCart, statClickEvt, purchase and addToShoppingCart. None of these methods carries the @JavascriptInterface annotation. On API 17 and later the WebView exposes only annotated methods once the app targets that level, so the page sees the object but none of its methods, and every call fails. That matches the symptom: the handlers never run.

The fix is to import android.webkit.JavascriptInterface and annotate each of the four public methods the page calls. I don't want to lower targetSdkVersion, which would hide the problem and hold back the rest of the app. Any helper on JsToJava that the page should not call stays unannotated. Other activities that register their own JS bridges probably need the same annotation and are worth a look. A test should load the detail page on a device at API 17 or newer and check that each of the four calls reaches native code. For example, viewCart should open ShoppingCartActivity, and an empty purchase payload should show the system-error toast.